The Ralvanix screen tests cover finalizing a signed trip but say nothing about the trips home screen. Nothing checks that opening it requests the summary of the new, in-progress and completed lists and shows the new trips. A test is wanted so a regression in loading or rendering the trip list is caught.

RalvanixTest extends ServedScreen and already drives screens against canned server answers. signedFormFinalizesTheTrip, for example, checks the multipart PUT and then the trip list opening. The entry point, HomeRalvanixActivity, has no test of its own. I want one that starts the activity with Robolectric, lets pending work finish through settle(), and then asserts two things. First, a request went to /ralvanix/load, checked with requestTo. Second, the list shows at least one row, checked with listRows.

The canned /ralvanix/load answer holds three pages, news, inProgress and completed, each with data, page, count and limit. Only news carries a trip, with fields such as id, statusId, trip, subTrip, the origin and destination departments, the unit totals and progress. The other two are empty with count 0, so any row that appears has to come from the new trips. I assert listRows > 0, not an exact count, because list headers or the layout may add rows. The comment says each tab is marked by its count, but I am probably not asserting the tab labels here. That may still need a look in the activity. No production code changes.